The share/promotion screen crashes when a user taps withdraw or exchange-for-coins, or confirms the visitor "go bind" dialog, before the promotion data has loaded, or after it failed to load. The balance checks read share data that may not be there yet. Those taps should do nothing harmless instead of killing the app, so users on slow or failed networks don't hit a crash.

In ShareActivity's click handling, the withdraw branch and the mTvduihuanjinbi exchange branch both read shareEntity.getBalance() and compare it with getPromotionWithdrawMin() or getPromotionTopupMin(). Neither branch first checks that shareEntity has been set. The visitor confirm dialog's onPicked callback does the same thing through getShareEntity(ShareActivity.this), calling it several times in a row. shareEntity is probably filled in by an asynchronous request, so a tap that comes early, or after that request fails, throws a NullPointerException.

The smallest fix is a null check before each comparison. Inside the switch, a plain break leaves the branch without starting WithDrawChannelActivity or ExChangeMoneyActivity. In the dialog callback, I dismiss the dialog and return, so the user isn't left with a dead dialog on screen. I could show a toast or trigger a reload, but there isn't an obvious string or retry path to use here, so doing nothing quietly is the conservative choice. The existing comparisons stay the same, including the rule that a balance equal to the minimum counts as enough. A test should tap each of the three paths with the entity null and check there is no crash and no activity is started. It should also check that with data loaded, the withdraw and exchange thresholds still behave as before.